On the settings screen, tapping the version row does nothing. Users expect tapping it to check whether a newer version of the app is available, the same as the other rows, which each trigger their own action.

In SettingActivity, viewFive, the version row, already gets this as its click listener. But onClick has no case for R.id.setting_view_five, so the tap falls to default and nothing happens. The fix is a new case that calls checkIfNeedUpdate(). I'm reusing that method rather than writing new update logic, on the assumption that it already runs the version check elsewhere. I still need to confirm whether it shows feedback when the app is already up to date. If it stays silent, a tap on this row will look broken again.

The new case needs its own break, just like the case for setting_view_four before it. Otherwise that branch could fall through into the delete-account handling. I'll also replace the stale comment saying viewFive's clicks do nothing. A test should tap the version row and check that the update check runs. It should also confirm that tapping the clear-cache row still clears the cache without reaching zhuxiaoAction.